If I pause a program myself and then a phone call comes in, playback starts again by itself when the call ends. The phone-state handling should only resume music that the incoming call paused. Music the user paused on purpose should stay paused after hanging up.

Right now `onCallStateChanged` pauses on CALL_STATE_RINGING when `getThreadstatus()` is 1 (playing). On CALL_STATE_IDLE it calls `startMusic()` whenever the status is 2 (paused). The idle branch can't tell who caused the pause, so a manual pause looks the same as a call pause and gets undone. The player's status values say playing or paused, not why. So the listener itself has to remember that it did the pausing. I'll keep a boolean field. It is set when the ringing branch actually pauses, checked together with status 2 in the idle branch, and always cleared on idle so it can't leak into a later call.

Edge case: the user pauses, and the call leaves the flag false, so nothing happens. If the user resumes during the call, the status check still guards the idle branch. The flag lives on the listener instance, so this probably relies on one registered listener. The test should click pause, ring, go idle, and assert the status stays 2. The existing resume-after-call assertion should still pass.